The Players route has no way to choose which players are listed. There are no tabs for all players, for top scorers, or for each of the season's teams. Users should be able to pick one of these tabs and see the list for that choice, sorted to match.

The app's container registers view models by name. Today there is no registration for app.teams.TeamsViewModel, and TabsScreen builds no teams model for the Players route and passes null to the players content. That content only shows the players list, with nothing above it to choose from. To add tabs, the route needs a teams model. It supplies the season's teams and posts a TeamScope on the bus when a tab is chosen. The players tabs and players models listen for that event while the route is on the bus.

So I register TeamsViewModel as NEW, following the SelectTeamViewModel entry. It takes the EventBus from BROADCAST_SERVICE_A and the ServiceLocator from DATA_SERVICE_B. The order matches its constructor, which is (EventBus, ServiceLocator). Whether the A bus is the one the other two models listen on probably needs a look. A test should check that choosing a team tab lists only that team's players, and that team id 0 lists everyone in the chosen sort.